Several parts of the system UI wrap an object (this contacts complication tap service, a media activity host, a provider chooser helper, a contacts host activity) in a type named as if it were an ambient-mode controller, then take the object back out later. The name is misleading: here it drives nothing ambient and only carries a reference so tap handling can start activities and show toasts. It should have a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now this service builds an AmbientModeSupport$AmbientController around itself and hands it to TilesBackendDataController. When a tap arrives with no complication state, the handler reads the provider field, casts it back to that type, takes the field a, and casts that to ContactComplicationTapService so it can start the choose-contacts activity. The unknown-contact path does the same to get an application context for a Toast. Nothing ambient happens anywhere in that chain. The type is just a holder, and the other call sites use it that way too, holding a ProviderChooserHelper, a ContactsHostActivity or a media controls host. The `$` in the name is unclear and suggests a nested ambient class that it is not.

I will rename the type to something that describes a holder for any target. I will keep its constructor and its a field as they are, so every access like `((Holder) x.provider).a` keeps the same shape. I could instead pass the service directly into TilesBackendDataController. That would touch its constructor and every caller, and the other users, such as the rotary scroll state in MediaControlActivity, depend on the same holder. So the rename is the smaller and more uniform step. I am leaving the local variable name alone for now, which is cosmetic. The other files are changed together: HomeRootView, SingleEventView, MediaControlActivity, ProviderChooserActivity and the SMS result receiver. The class definition itself and any remaining references still need a look so nothing keeps the old name.

A test should cover both tap paths. A missing complication state must still start the ACTION_CHOOSE_CONTACTS_COMPLICATION intent through the service pulled from the holder. A missing contact id must still show its toast. That shows the casts back to ContactComplicationTapService still succeed.